Network callbacks in the portfolio holder and the other screens still take an event type named for alarms, even though they carry the result of an ordinary network request. The screens should use the SDK's request event type, so the naming matches what these callbacks actually receive.

Right now PortfolioHolder.showOrderError takes an AlarmFiredEvent. It reads the event's code, looks up the matching message in the network manager's config through getMessage, and shows that text with showError. The callbacks in the other screens (RalriRa, smart signals, broker chart, settings) take the same type. The SDK offers RequestEvent in the same event package, and the presenters and callbacks are moving to it. A parameter type that no longer matches the overridden signatures probably won't compile against the updated callback interfaces. For that reason I'm switching the import and the parameter type together, not adding an overload or a converter.

Behaviour should stay the same. That only holds if RequestEvent provides the same getCode, getMessage and getErrorType accessors these screens call, and I still need to check that in the SDK. Subclasses of PortfolioHolder that call showOrderError also need a look. A test should confirm that a given code still produces the same configured message.